The item binding classes check and notify variables with hard-coded integer ids. This class compares and notifies 78 for the item listener and 24 for the promotion competition view model. It also treats field id 0 as "whole value changed". These numbers only work while they happen to match the project's generated binding-resource ids. If variables are added or renamed, the ids shift. The bindings then quietly stop accepting variables or stop refreshing rows. The bindings should refer to the named binding-resource ids so they stay correct when those ids are renumbered.

Today `setVariable` compares `variableId` against the literals 78 and 24 and casts the value to the listener or the view model. Each setter then calls `notifyPropertyChanged` with the same literal. The `ObservableField` change handler sets dirty bit 0x1 only when `fieldId == 0`. The comments record which name each number stands for. Nothing in the code ties those numbers to the ids data binding actually assigns. Adding or renaming a variable anywhere in the module can renumber them. That would make `setVariable` return false for a real variable, or make notifications go out under the wrong id, with no compile error.

The fix is to use the `BR` constants: `BR.onItemListener`, `BR.promotionCompetitionItemViewModel`, and `BR._all` for the whole-field case. This means importing `com.torvevel.app.BR` next to `R`. Keeping the literals and just updating the comments would not hold. Neither would a local constant table, because it would drift the same way. Referencing `BR` makes the compiler follow renumbering, and a renamed variable becomes a build error instead of a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and stay as they are. The cast targets and the fall-through to `variableSet = false` also stay the same.

The same literal pattern appears in sibling item bindings: buy vote info, search promotion competition, fan group upload and item, filter dialog, and probably others. They need the same treatment, using ids such as `BR.buyVoteItemViewModel`, `BR.fanGroupUploadPictureItemViewModel`, `BR.fanGroupItemViewModel` and `BR.filterItemViewModel`. Every variable name used has to exist in the generated `BR`, which still needs a check. A test should set each variable through `setVariable` with its `BR` id and confirm it returns true. It should confirm an unknown id returns false. It should also confirm that setting the observable field's value marks the row dirty and rebinds it.